The update-status snapshot class is called AndroidUpdateState, but the codebase wants it referred to as AndroidUpdate. Every consumer needs to use the new name so the project compiles. Several UI files also carry unused Compose imports, BorderStroke and CompositionContext, that clutter them. The type rename should not change behaviour.

The update snapshot class holds the status, current and available versions, source URL, install source, progress, message and last-checked time. It is being renamed from AndroidUpdateState to AndroidUpdate, and its constructors and the static copy helper follow the new name. In UpdateStatusContent the type appears in four places: the `status` field, the two-argument constructor, the local copy inside invoke, and the three-argument constructor. The three-argument constructor, whose middle argument is ignored, also takes the type. I swap the type in each of these and leave the tag-based dispatch and the "OpenNOW update available" text as they are. The same swap is needed in ComposeBlockLambda cases 12 and 14 and in AndroidUpdateContentLambda. Any other references in files I haven't opened still need a search.

While I'm in these headers, I drop the BorderStroke and CompositionContext imports that nothing here uses. Border drawing probably goes through a small BorderModifiers helper now, so the direct BorderStroke import isn't needed. A compile across the module is the real test. A quick check that the status screen still renders each tag the same way would confirm nothing else moved.